The thumbnail queue has three problems. It crashes if the queue is cleared before anything has been added. It can recycle a bitmap it still needs when the cover is already the target size. And a failed thumbnail run leaves a partial b.jpg behind, so that cover is never fetched again.

In addToQueue, issuelist is created on first use, but clearQueue calls issuelist.size() without checking for null. Clearing before any add therefore throws. A null guard in clearQueue fixes it. I won't create the list eagerly, because addToQueue already handles the lazy case. I'll also reword the comment there, since clearQueue will now have nothing to clear in that case.

In the big-thumb pass, newBigThumb comes from scaling thumbBM and is recycled right away. createScaledBitmap returns the source itself when the size already matches. In that case newBigThumb.recycle() kills thumbBM before the second pass scales it for t.jpg. I'll recycle only when the two differ.

In the catch block, whatever b.jpg got written stays on disk. Presence of b.jpg is what decides whether an issue is fetched, so the cover stays stuck. I'll delete bigImagePath there. The same two fixes probably belong in ThumbDownloader too.

Tests should cover three things: clearQueue on a fresh queue, a source already at the target size still producing t.jpg, and a failure mid-write leaving no b.jpg.